The mapper that turns a sale record into a timeline UI model has a name that ties it to the timeline. It should have the project's plain, consistent name for UI-model conversions, and every caller, including the charges screen's paging flow, has to keep working after the rename.

Today ChargesViewModel imports toTimelineUiModel from the presentation extensions package. It uses it inside the paging flow: each item in the PagingData is mapped through it before the result is wrapped in TimelineUiState and pushed to mutableUiState. The receiver is probably StatementSaleVO, since that type is imported. The "Timeline" part of the name repeats what the return type already says. It also doesn't match a general toUiModel convention, so I'm renaming the extension to toUiModel.

This call site only needs its import and its lambda in pagingData.map updated. The filtering and the collection into TimelineUiState stay as they are. The extension itself is defined elsewhere. Other view models or tests probably call the old name, so I'll search the project for toTimelineUiModel and update each one. If another toUiModel extension already exists in that package for a different receiver, overload resolution should still pick the right one, but I should check for ambiguity. Any existing mapper test just needs the new name, and it should confirm the output fields are unchanged.